The time-offset code in the SDK class reads poorly. Both the save path and the load path open the shared preferences file for the stored clock offset with a bare literal 0 for the mode, which hides that the file is meant to be app-private. getCurrentTimeByOffset also stores its result in a throwaway variable before returning it. I want this tidied with no change in behaviour.

Right now saveDifferTimeByFile and the method that reads the offset back both call context.getSharedPreferences(DIFFER_TIME_NAME, 0). The 0 means private mode, but a reader has to know that to see it, and the two call sites only stay in step by chance. I'll replace the literal with Context.MODE_PRIVATE in both places. Its value is the same, so the file is opened exactly as before. I'm not adding a class-level constant or a shared helper for the mode. The framework constant already documents the intent, and a helper would be more structure than two calls need.

getCurrentTimeByOffset assigns CommonUtil.getCurrentTimeStr(getDifferTime()) to a local named epoch and returns it after a blank line. I'll return the expression directly. Nothing else changes. The synchronous commit in the save path stays, and so does the fallback to getDifferTime() when context is null. A unit test should confirm that an offset written through the save path is read back unchanged from the same preferences file. It should also confirm that getCurrentTimeByOffset still returns what CommonUtil.getCurrentTimeStr produces for the current offset.